The user-info commands are public, so they leak into the module's API surface. Their "Cannot get body for response" failures also can't be told apart from breaking errors. Callers need these missing-body cases marked as non-breaking, and the commands kept internal to the module.

Right now UpdateUserInfoCommand is a public class. On a response with no body, it throws DataValidationError with CORRUPTED_DATA and the message "Cannot get body for response". It doesn't set isBreaking, so whatever default DataValidationError has applies. I want to mark this failure explicitly as isBreaking = false, because a missing body on one call probably shouldn't be treated as a breaking failure. The other way would be to change the default in DataValidationError itself, but that would silently change every other call site, so I'm setting it per call. GetUserInfoCommand, PostMissionCommand, GetUserAuthenticationInfoCommand and ConsumeInvitationLinkCommand get the same argument so they stay consistent.

I'm also making UpdateUserInfoCommand and GetUserInfoCommand internal, since they are implementation details. I still need to check that nothing outside the module constructs them. The error constructors are moving to the isBreaking/genericError naming, and RequestDescriptorImpl now takes httpRequestType/remotePath, so those call sites change too. A test should check that a null body makes the command throw CORRUPTED_DATA with isBreaking false.